The repository tests for picks, ships and carriers have become heavy to read. Almost every fixture line wraps a new entity in two or three nested save and set calls just to get a row or its id. The import blocks list dozens of single classes, and streams are still collected the long way. The pick search test also checks several near-duplicate filter variants. I want these tests shorter and easier to scan, with one readable line per fixture and a leaner set of assertions, while each repository query stays covered.

Today the pick repository test builds every fixture through the shared `Rows` helpers, with calls like `save(with(new LocationGroupFpo(), "name", ...)).getId()`. When extra properties are passed through, it nests a second `with`. Lists of ids for assertions are written out by hand as `List.of(a.getId(), b.getId())`, and results are gathered with `Collectors.toList()`. None of this is wrong, but the noise hides what each test is arranging. The same pattern repeats in the ship and carrier tests, so the fix belongs in `Rows` rather than in each test.

I'll give `Rows` three small helpers. `row(entity, namesAndValues...)` sets the properties and saves. `id(...)` returns the saved row's id. A varargs `ids(FBData<?>...)` delegates to the existing list version. I'm keeping `with` and `save` as they are, because tests still call `save` with several entities at once, as with the tags and posts, and `with` still composes when a caller forwards extra `more` arguments. That is why `part`, `pick` and `item` become `id(with(...), more)` or `row(with(...), more)` instead of a single flat call. I could instead add a builder or have `save` return ids, but that would change every existing caller. Thin wrappers keep the current helpers usable.

I need to check overload resolution on `ids`. Passing picks such as `ids(late, early)` must resolve to the varargs form. Passing a repository result list such as `ids(picks.findMultiItemPickGroups(...))` must still hit the `List` form. The list version will switch to `Stream.toList()`, which returns an unmodifiable list. Callers only compare it with `assertEquals`, call `containsAll`/`contains` on it, or pass it to `findGroupablePicks`, so that should be fine. `toList()` needs Java 16 or later, which the build probably already targets, but I'll confirm. I'm also collapsing the imports to wildcards (`TestSupport.*`, `Rows.*`, `Assertions.*`, the fbdata packages, `java.util.*`). Wildcards can introduce name clashes, such as a class in one of the fbdata packages sharing a name with something in `java.util`, or a static in `TestSupport` colliding with `Assertions` or `Rows`. A compile of all three tests has to confirm there are none.

In the pick test I'm pulling the service part into a static `SERVICE_PART` next to `PART`. Its initialiser calls `part(20)`, which reads `UOM`, so the declaration has to stay after `UOM` for static initialisation order. The finish-status test then uses `SERVICE_PART` instead of creating a fresh service part inline. The `Filter.order(type, value)` convenience goes away. The single remaining order-filter check sets `orderType` and `orderValue` directly inside the consumer lambda, using "SO" and the customer id of the `percent` order, and still expects only pick "a".

I'm also trimming the filter test down. The user and location-group lookups keep only their name forms, the carrier check keeps only its name form, and the separate `existsByUserId` assertion and the "PO" order-type case go. Part number, status, to-be-printed and the by-customer order filter all stay. Trimming cases is a coverage decision rather than a mechanical one, so I'll check that the id-based variants of the user, location-group and carrier filters are still exercised elsewhere, or decide knowingly to drop them.

Behaviour of the repositories is untouched, so the tests should pin down the same things as before. Picks are found by number, by order, and by work order number. Search paging and counts still hold. Each filter still narrows to the expected picks, including the percent sign in the order number. Groupable, multi-item and single-item grouping still work, and finish status and fulfillability across location groups with the multi-location property on and off are unchanged. After the rewrite, all three test classes must compile and pass.